The Persian translation does not show up in the app. Its loader writes to Strings field names that do not match the names the rest of the program reads, such as drawGraph, examples, yes, xMin, trigFunctions and lightGray. Screens like the graph view read fields such as Strings.functionLabel. Because of the mismatch, Persian users see missing or wrong labels, or the locale fails to build. Every Persian text should be stored under the field name the rest of the app uses, with the translated wording unchanged, so Persian behaves like the other locales.

PersianLocale.loadStrings assigns each translated text to a static field on Strings. Some of its names match what the app reads: pressAnyKey, mainMenu, calculator, settings, help, about, cancel, back, addEquation, save, load, decimals, decimalsHint and the colour names. Many others use their own names. Examples are drawGraph, examples, yes, draw, clearLastEquation, enter, xMin, showZeroPoints, tableOfVariations, tip, functionSymbol, keyBehaviour, trigFunctions, exampleSaved, numberOfDecimals, lightGray, dampedWave and plotPoints. The Italian and Hungarian locales are being moved to one shared set of names, and ExtremaView now reads Strings.functionLabel. So the app's vocabulary is plotGraph, samples, ok, plot, deleteLastEquation, insert, xMinimum, showNullPoints, table, note, functionLabel, keyBindings, goniometricFunctions and so on. The Persian names are probably either missing from Strings, which breaks the build, or fields nothing reads, which means blank labels.

The fix is to rename every assignment target in the Persian loader to the shared name and leave each right-hand side exactly as it is. I could add the Persian names as extra fields on Strings, or alias them. That would only move the problem: views still read the shared names, and a second set of fields would let the locales drift apart again. The shared names are already used by the other locales and by the views, so Persian should follow them.

Working out the mapping takes care, because the names often differ by more than spelling. Some are simple: tip becomes note, web becomes website, normal becomes medium, showAxes becomes showAxis, lightGray and darkGray become lightGrey and darkGrey. Some are less obvious: graphSettings goes to graphCanvas, cancelEvaluateFunction to stopEvaluation, evaluateFunctionTitle to evaluatingFunction, calculateUp to calculatedUpTo, and plotPoints to drawingSteps. For a few I match by position in the file and by which shared field is still unassigned, not by meaning. Those are invalidInteger to invalidBrackets, rules to rightTermError, sineIntersection to climbingSine, rationalFunction to cubicalFunction, and trigonometry to triangle. The Persian text in those slots may not fit what the shared field means. I am not retranslating here, so a Persian speaker should probably review those strings.

The values have to come through byte for byte. That includes the trailing space in "قوانین ", the Latin "Paraboles" and "Rainbow", "f" for the function label, and the "\n" line endings the comments ask for in the help texts. The comment above the other-functions text still refers to lower-case p in constantsText, which is now constantsHelp. That comment is worth a look, though it does not affect behaviour. Fields that already had the right name, like showDerivative, equationsTitle, resetZoom and the colours, stay as they are.

Beyond this file, Strings needs to declare every shared name I now assign to. I should check that none of the old Persian-only names are still referenced anywhere. The Italian and Hungarian loaders are being aligned in the same pass, and ExtremaView moves from Messages.labelPrefix to Strings.functionLabel along with the getRgb to toRgb rename, so the whole project should compile together.

A test should load the Persian locale and check that the fields the views read are set to the expected Persian values. Good candidates are plotGraph, samples, ok, functionLabel equal to "f", keyBindingsHelp, and goniometricHelp. It should also check that each help text ends with "\n". A reflection-based check that every Strings field is non-null after loadStrings would catch any name still missed, for Persian and for the other locales.